The saver that persists the timed-reading save dialog's state is called userBookWithStatsSaver. That name suggests it saves a user book with stats, but it actually saves SaveTimedReadingDialogState. The misleading name makes the dialog code confusing to read and maintain. The saver should be named for what it saves.

The dialog's rememberSaveable takes userBookWithStatsSaver. Its type is Saver<SaveTimedReadingDialogState, Any>. It is a listSaver that writes the dialog state first, at positions 0..7, then the book with its stats at 8..31, and restore reads the same positions. So the saver round-trips the whole dialog state, and the book is only part of it. The name describes the embedded piece instead of the type being saved, which misleads anyone reading the rememberSaveable call. I'm renaming it to saveTimedReadingDialogStateSaver so it matches its type.

The saver logic and the slot layout stay as they are. Only the declaration, the import and the call site in addSaveTimedReadingDialog change. I still need to search for any other references to the old name, such as tests or other screens, and update them too. A test should pin down that saving and then restoring a SaveTimedReadingDialogState gives back equal values. That way the rename can't quietly break the positional save and restore.